Quality filters should be managed from their own modal in Settings. It lists each filter with toggle, edit and delete chips and has Close and Add buttons below. The view model toggles and deletes filters by id, but each row still reports the whole filter for those two actions, so it cannot be wired straight to the view model. Toggle and delete should report the filter's id. Edit should still hand over the full filter so the editor opens prefilled.

Right now QualityFiltersItemContent takes three callbacks that all receive a QualityFilterConfig. Each action chip's onClick is an inline lambda inside remember(callback, filter) that passes the whole filter. The new QualityFiltersModal receives onToggle and onDelete as (String) -> Unit and forwards them. SettingsScreen binds them to viewModel::toggleQualityFilter and viewModel::deleteQualityFilter. So the row content has to speak in ids for toggle and delete. onEdit stays typed on the config, because the modal sets editing.value to the chosen filter and the editor needs its device name and pattern.

I could keep the config-typed callbacks and wrap them in the modal with something like { onToggle(it.id) }. But that adds a conversion layer that the key handler, which is also built with onToggle and onDelete, would need too. Changing the row's parameter types keeps both paths consistent. For the chip clicks I'd rather use small named action objects than inline lambdas. Each holds the callback and the filter, and the toggle and delete ones probably invoke the callback with filter.id. They stay keyed in remember on the same inputs, so a row rebuilds its action when the filter or callback changes. The toggle action must take the id from the current filter, not from a stale copy.

Other files need follow-up. The modal's key handler must call onToggle and onDelete with ids, and any other caller of QualityFiltersItemContent still needs a look. Tests should pin these down: clicking toggle or delete on a row passes exactly that filter's id, clicking edit passes the full config, and the footer-focus state still suppresses chip highlighting.